The logging helper is referenced under several names across the codebase: LogUtil in some files, and Logger with differing stack-trace methods (stackTrace, stackTraceOf, getStackTraceString) in others. This should be unified on one logging class and one stack-trace method, so call sites stay consistent and compile against a single API.

In FenjiaDataCallback, the catch block around building the VolumeParser and sending message 1 to the view's handler logs through LogUtil.log with LogUtil.getStackTrace under the tag "HtscHqFJSmallView". Other files already call Logger.log, but their stack-trace helpers go by different names. I'm settling on Logger as the class and getStackTrace as the method. In this file that means swapping the import from LogUtil to Logger and changing the one catch-block call. The tag and the control flow stay exactly as they are.

There are other ways to get there, like keeping LogUtil as a thin alias or adding overloads for each helper name. I'm not doing that, because it would preserve the inconsistency I'm trying to remove. The cost is that every call site has to move together. That includes StockPriceForm, HqTrendView, RefreshTask, DepthDetailView, TztDealSystemView and TimerRunnable, plus files I haven't touched yet, and they still need checking. The real test is that the project compiles with no remaining references to LogUtil or to the old helper names. A small check could also confirm that Logger.getStackTrace returns the trace text that gets logged.